The date/time picker dialog in the referral report hands the chosen values to a static helper named _lambda$RtvECiZ7MWvKUndd_5U8GZjWPdc on ReferralReportActivity. That helper isn't clearly tied to the activity's real handler. Confirming a date should call onDateTimeSelected on the activity directly, so the flow is easy to follow and maintain.

Today the listener holds the activity in f$0, then the calendar, DatePicker, TimePicker and the start-date flag in f$1 through f$4. On click it passes all five, plus the dialog and button index, to the static method _lambda$RtvECiZ7MWvKUndd_5U8GZjWPdc. The real work lives in onDateTimeSelected, which is private. That is why the call goes through a static bridge whose name says nothing. I'll call f$0.onDateTimeSelected directly with f$1..f$4, the dialog and the index. For that, onDateTimeSelected has to become package-private. The listener sits in the same package, so that is enough and it doesn't need to be public.

ReportActivity has the same pattern, so its listener and applyPickedDate get the same treatment. Whether the static bridge methods can then be removed, or are still used elsewhere, still needs a look. The argument order must stay exactly as captured, because isStartDate decides which field is updated. A test should confirm that confirming the dialog for a start date sets only the start date to the picked minute, and the same for the end date.